The ad request object cannot carry two things that callers now need. A splash ad has no way to take a caller-supplied skip button view, so the SDK cannot use the host app's own skip control. There is also no way to attach free-form extra information as JSON to a request so that it is sent to the ad server with the request parameters. Both should be settable through the request builder and readable from the built request, like the other request fields.

ZkAdRequest is a plain holder with public fields and getters. Its nested Builder keeps a parallel set of fields, and build() copies each one across into a new request with no checks. The builder's doc comment counts the fields it copies as eleven. Nothing on it can hold a skip button view for splash ads, or a JSON blob meant to travel with the request. The new request-parameter code in TrackReporter.getRequestParams already reads request.getAnnotation() and puts the value under "annotation", so that getter has to exist.

I'll follow the pattern the class already uses rather than invent a new one. I add a public skipView (a View, since a skip button need not be a ViewGroup, unlike the container) and a public annotation (an org.json JSONObject), each with a getter. I mirror both fields on Builder with chaining setters setSkipView and setAnnotation, and copy both in build(). The doc comment's count becomes thirteen. Stuffing the JSON into extendExtra as a string would blur two meanings, so a separate field is cleaner.

For edge cases, both fields default to null when unset, consistent with the builder's documented behaviour. Builder reuse keeps its value semantics for the reference itself, but a JSONObject is mutable and is shared by reference. Later edits to the same object would show in requests already built, so that is worth noting. In getRequestParams, a null annotation put into a JSONObject probably just drops the key, which is acceptable. The splash loader still needs a look to actually use skipView. A test should check that build() carries both values and that getters return them.